The binding's model setter notifies listeners using a raw integer property ID (856) rather than the data binding BR constant for the "mode" property. If the generated ID numbering shifts, the notification hits the wrong property or none. It should always refer to the "mode" field.

Right now the setter marks bit 0 of mDirtyFlags, then calls notifyPropertyChanged(856), then requestRebind. That 856 is a hard-coded copy of whatever the BR class assigned to "mode" at some point. BR IDs get regenerated whenever variables are added or removed anywhere in the module. A stale number would send change notifications for some unrelated property, and observers of "mode" would silently miss updates. The dirty flag and rebind still work, so the view itself refreshes, which makes this kind of bug easy to overlook.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode. I'm choosing this over updating the literal because the compiler then keeps the ID correct. The same literal pattern appears across many bindings, with 856 for mode, 942 for onClick and 8 for activity, so I'm converting those together. A test should set a model and assert that a registered OnPropertyChangedCallback receives BR.mode.